The friend-list fetch behind the share panel on the person-home "speak" video page, and on the video list page, still uses the old friend-list request and the old wrapped MyFriendBean result. The friend-list endpoint and its beans have been reworked: it is now paged and returns a plain list of users. GiftBean has also moved into a sub-package. These callers need to use the new request and hand the resulting list of friends to their views. Otherwise the share-to-friend panel cannot be filled, and the pages do not build against the reorganised beans.

Today PersonHomeSpeakPresenter has two getMyFriedLists overloads. Both call mineApi.getMyFriendList(userId, "", page), flatMap through RxBasicsFunc1, and subscribe with an RxDialogObserver typed on BasicsResponse<MyFriendBean>. On success each passes response.getData() to the matching getMyFriendListsSuccess view callback, together with the share URL and, in the second overload, the title and image. The overloads differ only in what they forward to the view.

The API method has changed shape. It now takes what look like a type code, a page number, a page size and the user id, and it yields a List<UserFriend> instead of a MyFriendBean wrapper. The bean packages have also moved: GiftBean now lives under bean.currency and UserFriend under bean.mine. Both overloads therefore need the new argument order, getMyFriendList(3, page, 20, userId). I am matching the constants VideoListPresenter uses for the same call. The meaning of 3 is unclear to me, but keeping it identical across callers keeps the requests consistent. I also retype the Observable, the observer and the success method to BasicsResponse<List<UserFriend>>. I am keeping the existing RxBasicsFunc1 and RxDialogObserver pipeline, with its loading dialog, rather than restructuring the flow. The only thing that really changes here is the data type.

The changes have to go through together. PersonHomeSpeakContract.View's two getMyFriendListsSuccess signatures must take List<UserFriend>, and PersonHomeSpeakActivity's implementations must accept the list and give it to the share popup. VideoListContract and VideoListPresenter need the same updates, and the import paths change in every one of these files. The page size is now fixed at 20, so only the first page of friends reaches the panel unless a caller asks for later pages. The views should probably cope with a null or empty list from getData(); the activity code that consumes the list still needs a look.

A test should pin down the following. Each overload calls getMyFriendList with 3, the given page, 20 and the user id. On success, the view gets the same list object back, along with the unchanged shareUrl, or with shareUrl, title and image for the longer overload.